The brand profile binding's public view fields have generic names (bannerView, container, layout1, layout2, logoBrand, scrollView, title) that do not say what each view is, and code that uses this binding expects more descriptive names such as bannerImage, productsLayout, brandProfileLt, brandInfoLayout, subtitleBackgroundImg, brandProfileScrollView and subtitleTextTv. The sort flag is stored in a field whose name does not match its setter, setIsSorted. There is also no way to read back the bound variables (sorted flag, brand profile, loading, handler). I want these names aligned and the variables readable, so callers can use the binding consistently.

Right now the abstract binding exposes its views as bannerView, container, layout1, layout2, logoBrand, scrollView and title, alongside button, recyclerView and toolbar. It holds four variables: mSorted, mBrandProfile, mLoading and mHandler. There are abstract setters for each of them, but nothing reads them back. A comment even admits that the setter setIsSorted and the field mSorted have different names, which is exactly the mismatch that confuses readers. Callers that want the banner image, the products layout, the subtitle text view or the scroll view have to know these generic names, and code written against the descriptive names does not compile.

I will rename the public fields to bannerImage, productsLayout, brandProfileLt, brandInfoLayout, subtitleBackgroundImg, brandProfileScrollView and subtitleTextTv. I will rename mSorted to mIsSorted so the field matches its setter, and then the explanatory comment can go. I am deliberately keeping the constructor's parameter names and order as they are and only changing the assignments. That way whatever constructs this binding positionally keeps working, and the mapping stays explicit, for example container into productsLayout and title into subtitleTextTv. I considered adding the new names as aliases next to the old ones, but two fields pointing at the same view would invite drift. A clean rename is better. For reading state I will add plain getters that return the stored fields directly. The Boolean ones can return null if nothing has been set yet, and callers have to handle that.

The concrete implementation still needs a look, because it probably writes mSorted and may reference the old view field names. Any activity or fragment code that touches those fields also needs updating. Tests should check that each renamed field receives the right constructor argument, and that each setter followed by its getter returns the same value, including null for the Boolean variables.